In TransferFunctionRulesTest, the `painted` image field is declared after the `@BeforeEach` setup method, apart from the other fields. Readers have to look past the setup to find all the state the tests share. All fields should be grouped at the top of the class, with behaviour unchanged.

The test class keeps three pieces of shared state: the `events` list, the `editor` (a GradientColorPanel), and a 520×100 ARGB BufferedImage called `painted`. The helper `transferFunction()` paints the editor into `painted`. The first two are declared at the top. `painted` sits between the `@BeforeEach` method and that helper, which is easy to miss when checking what a test starts from. I'm moving its declaration up next to `editor` and leaving the initializer as it is.

Field initializers run in declaration order before any method is called, so the image is still ready before `editor()` runs. The editor is sized 520×100, the same as the image, and that is unaffected. No other code refers to the field's position, so nothing else needs to change. The existing tests should pass unchanged, which is the only check needed. No new test is warranted for a pure reordering.